When saving a manual collection entry in CollectioTagDetails, the same "replace the first entry or append it" logic is written out twice. It appears once in the earlier payment branch and once in the branch that validates the branch name. Only the first copy carries the comment that explains why index 0 is overwritten and what must hold for that to be valid. The two copies can drift apart without anyone noticing. I want a single shared place for this behaviour, with the explanation attached to it. What users see on submit must not change.

Today each manual-entry branch does the same thing. If RcptAmtArray is not empty, it sets index 0 of billNoArray, perticulartArray and adjustBillRemarkArray to "0" and sets index 0 of RcptAmtArray to the text of edttagamount. If RcptAmtArray is empty, it appends those four values instead. After that it calls gotoUpload. Pressing submit a second time therefore overwrites the entry rather than adding another one. The whole scheme rests on an assumption: the three companion lists always have an element whenever RcptAmtArray does. If they don't, set throws IndexOutOfBoundsException. That assumption is written down only above the first copy, so anyone reading the second copy won't see it.

I'll pull the block into one private method next to gotoUpload and move the explanatory comment onto it as a doc comment. Both branches will then call the method and then gotoUpload. I'm choosing a method over a comment cross-reference or a second copy of the comment because only one body can then go out of date. I'm not changing the behaviour, for example by checking each list's size on its own. That would quietly change what gets uploaded when the lists are out of step, and this task is purely a consolidation. The guard stays on RcptAmtArray.size() > 0, exactly as it is now. Whether any other path fills RcptAmtArray without the companion lists still needs a look, but that question is outside this change.

Nothing outside this file needs to change, because the method is private and its callers stay where they are. A test should cover two cases in both branches. With empty lists, one submit should leave one "0"/"0"/"0"/amount entry. Two submits with different amounts should leave a single entry holding the latest amount, and gotoUpload should be reached each time.